The hotfix redirect hook's method is being renamed from accessDispatch to dispatch. Every guarded method in the app still calls accessDispatch on whatever PatchDispatcher.getPatch returns, so call sites and the hook disagree on the name. Every call site, and every comment that mentions the method, needs to use dispatch instead, with the same arguments and results as today. Patched methods must keep forwarding to an installed patch, and unpatched methods must keep running their normal logic. Any call site still using the old name will either fail to build or drift from the hook.

Each guarded method follows the same shape. It calls PatchDispatcher.getPatch with a class id and a method index. If the result is non-null, it calls accessDispatch on it with that index, an Object array of the arguments, and a receiver, then returns. In the base API class, the outer methods use id 1436 with indices 1 through 5. The anonymous AsyTaskListener inside execute uses id 1437 with indices 1 through 3. In that inner class, `this` is the anonymous listener, not the enclosing class. doInBackground casts the redirect result to T. post and exception return right after dispatching.

The hook's method is to be called dispatch. So every accessDispatch call has to become a dispatch call, and nothing else should move. I considered keeping accessDispatch as a forwarding alias so the call sites could stay as they are. That would leave two names for one entry point and hide which one patch authors should implement. A plain rename at every site is clearer and easy to review, because each call keeps its id, index, argument array and receiver exactly as they are.

Details I have to preserve at each site:
- Value-returning sites keep their casts: (T), (ArrayList), (ApiReturnValue), (Map), (Integer), (CouponInfo) and (List<Passenger>).
- Static helpers such as filterT6Passengers and gotoAppStore keep passing null as the receiver.
- Primitive arguments stay boxed, as with new Integer(type) in bindData.
- The if/else-if forms in getHotelCouponInfo and gotoAppStore keep their branch structure.
- The comparators keep returning the patched value early.

Comments that name the method need the new name too, such as the note in PayApi saying getPatch's second number matches the first argument of accessDispatch. I also need to search the project for any remaining accessDispatch, including patch implementations and the interface itself. Those probably live in files I am not editing here, and they still need a look.

A test should register a fake patch for a given id and index, then call a guarded method. It should check that the fake's dispatch receives the same index, the same arguments in order, and the expected receiver. For the 1437 methods the receiver is the inner listener, and for the static helpers it is null. The test should also check that the returned value flows back through the cast. A second case, with no patch registered, should check that the original logic runs. For example, execute hands the listener to asyTaskPool, and compareMonitors compares ranks. A build with no remaining references to accessDispatch is the broad check that the rename is complete.